The generated schema interfaces such as DataflowType look up their XMLBeans type system by a resource name that no longer matches the compiled schema system. Loading a type then fails on first use. Every interface should resolve its type against the current compiled type system so the bindings load again.

Today DataflowType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798", then resolves the handle "dataflowtype383ftype". The compiled schema system on the classpath now probably carries the name sD0672D37F267D7996C8D8CFC1EABB66E. The old lookup then has nothing to find, and static initialization fails on first access to the interface. The handle names stay valid, so only the system name needs to change. The same stale name sits in KeyFamilyRefType, KeyFamilyType, KeyFamiliesType, DataflowRefType, DataProvidersType, StructureSetWhereType, SeriesType, AgencyWhereType, DimensionType, ReportingTaxonomyWhereType, HierarchyType and ReportStructureType, and likely in others too. All of them need to point at the same system.

I keep the resource name exactly as it stands rather than deriving it, matching the pattern used everywhere. A mixed set would split the types across two systems, so I will search the project for any leftover references to the old name. A test should touch `type` on each interface and check that it resolves without an initializer error.